When the radar screen opens before location permission has been given, it asks for the permission, but granting it does nothing. The map never gets a location and never loads until the screen is opened again. Also, once the radar screen is closed, it still appears to get location fixes. Granting the permission at the prompt should start the location updates the map is waiting for, so the first fix loads the map. Closing the screen should stop those updates. The radar test should cover both: the prompt-then-grant path and the clean-up on close.

The radar test today gives the phone a location and builds WeatherRadar with setup(). This only works if the permission is already in place. It never goes through the path where the permission is missing. On that path the activity probably prompts through requestLocation with request code 1. It has no onRequestPermissionsResult override, so the grant is dropped and the map keeps waiting. The activity also never removes itself as a listener on the LocationManager, so a closed map stays registered for fixes.

In WeatherRadar I will override onRequestPermissionsResult. It calls super, then calls requestLocation again only when the request code is 1, grantResults is not empty and the first entry is PERMISSION_GRANTED. A denial, an empty result or another code leaves things alone. I could start updates in onResume instead, but answering the prompt's own callback is more direct and does not re-prompt on every resume. In onDestroy I call locationManager.removeUpdates(this), guarded against a null manager, because the updates may never have started if permission was refused.

The test has to use the prompt path. I deny ACCESS_FINE_LOCATION on the application, keep the ActivityController, and assert that the last requested permission is fine location. Then I grant it and call onRequestPermissionsResult with code 1 and a result of 0. Before any fix the WebView has no URL. After moveTo and idling the main looper, it loads the windy address for the Sydney coordinates. Finally I drive pause, stop and destroy through the controller, then check that the shadow LocationManager's listeners no longer include the activity. This needs imports for Manifest, Context, LocationManager, RuntimeEnvironment and ActivityController.